When several rich-document auto-save managers exist, they interfere: each one replaces the same shared auto-save task, so one document's autosave can overwrite or drop another's. Restarting a manager also leaves an old timer thread running. Each manager should own its own task and release old timers.

Right now `tempdoc` in RichDocumentAutoSaveManager is a static field. Every instance writes its new AutoSaveTask into that single slot, so whichever manager starts last wins, and the others hold a reference to a task that is not theirs. The field's own comment admits this. Separately, `start()` builds a fresh `Timer` whenever `isTimerStatus()` is false, because a cancelled Timer rejects new schedules. But it never cancels the one it replaces. If the old timer was never stopped, its thread lingers.

The fix is to make `tempdoc` an instance field and to call `t.cancel()` before creating the new Timer. Cancelling a Timer that `stop` already cancelled probably has no effect, so the extra call is harmless. I still need to check that `t` is never null at that point, probably by confirming the constructor assigns it. I also need a look at any other code that reads `tempdoc` statically. A test should run two managers and check that each keeps its own task, and that repeated start/stop cycles leave no stray timer threads.